The task-war "all rewards" fragment does not compile against the updated list base class and generic response types. The base class now expects the list adapter to be typed with an Any item type and to be reached through an accessor, and the reward popup wants a mutable list. The screen should build again, keeping its current behaviour for claiming rewards and showing the popup.

Today the fragment returns a `BaseQuickAdapter<*, *>` from `initListAdapter`. It wires the item-child click handler through a bare `adapter` reference, and it passes `responseDto.prizeRewardList` straight into `showRewardPopup`. Sibling fragments such as `LivingTabUnityFragment` are being moved the same way: the override returns `BaseQuickAdapter<Any, *>` with an explicit cast, and listeners go through `getAdapter()`. So the base class contract has probably changed, and a star-projected adapter no longer satisfies it. I match that pattern and cast `TaskWarAllRewardAdapter()` to `BaseQuickAdapter<Any, *>`. The cast is unchecked. It is harmless because the click handler already casts each item to `AccumPrizeList` itself.

The popup argument likely needs a `MutableList`, and the response field is probably typed as a read-only `List` now. Calling `toMutableList()` copies it and satisfies the signature without touching the bean. The claim flow stays as it is: the success toast, `loadRewardData()`, then the popup. A check should confirm that claiming a claimable level still shows the toast, refreshes the list and opens the popup with the same prize items.